On the maintenance screen, when the auto-navigation check decides no navigation is needed, the app still jumps to the warnings screen. Users who have nothing to act on get pulled away from where they are. In that case the current screen should simply stay open.

In MaintenanceViewOrchestratorImpl, shouldPerformAutoNavigation launches a coroutine, calls nextScreenHelper.navigateIfNeeded with AutoNavigationTrigger.Default, and switches on the result. Navigate goes to navigation.navigateToAppointments(), and NoNavigation goes to navigation.navigateToWarnings(). So a result that means "don't navigate" still navigates. The doc comment even states this as intended: "this always leads somewhere". That contradicts the result's name and is the cause of the unwanted jump.

I make the NoNavigation branch a no-op by returning Unit. The when stays exhaustive over both result types, so the Navigate path is unchanged. I also rewrite the comment to say that NoNavigation keeps the current screen open. I am not moving the warnings call somewhere else. If the warnings screen is still reachable another way, that needs a separate check. A test should mock the helper to return NoNavigation and verify that no navigation method is called. It should also confirm that Navigate still calls navigateToAppointments.